The integration test classes each carry their own private copies of the same setup: putting motes into a voidstone network, clearing blocks, building a claimed Void Well, and logging a test player out. The copies have drifted apart. Some ignore how many motes were actually accepted, and the client tests leave wells behind in the shared world. One client conduction test only checks that "something moved". The dragon HUD tests also sit among the render tests. I want one shared way of doing this setup, tighter assertions, and each test tidying up after itself.

The client test class currently builds its own wells. A private `well` helper lays out casing and rim through `place`, sets the core with `FACING` north, and calls `ready` with the player and `FillTarget.NONE`. Deposits go through a hand-opened `Transaction` against `VoidstoneNetworks`, and the return value is thrown away. Cleanup clears the `placed` list, and when there is a player it discards them, removes them from the player list and leaves the `ClientHost`. The dragon test class and the compat test class keep their own `deposit` and `clear` copies. The compat test also repeats the same three-step logout. Every class pays for the same boilerplate and each checks it a little differently.

I plan to move this setup into the shared `Started` holder. The world already lives there, and every test class reaches it. `deposit` will assert that the network took every mote, so a short deposit shows up as a failure where it happens and not as a confusing assertion later. `clear`, `well` and `removeWell` go there too. For logout I'll call `Started.world().leave(player)`, which the dragon test already uses. A per-class base class is the other obvious route, but the helpers need nothing beyond their arguments, so static functions on the existing holder are enough. They also avoid tying unrelated test classes together through inheritance.

The pool test then needs one change that is easy to miss. The shared `well` places its blocks with `setBlockAndUpdate` directly, so they no longer go into `placed`, and the `@AfterEach` sweep will not remove them. I'll wrap the body in try/finally and call `removeWell`. That clears the core and every position of the layout. The shared `well` also sets the non-casing, non-rim parts of the layout to air, which the old helper skipped. It sets the core from `defaultBlockState` without choosing `FACING`, and I believe that default is north. The test reads `WellStructure.fluid(core, Direction.NORTH)`, so I should confirm the default facing before relying on it. The deposit becomes capacity / 2 of grade 5 through the shared helper. It now also has to succeed in full, which a half-capacity deposit should do.

In the conduction test, "moved > 0" is too loose. Then `Math.min(moved, 8)` just mirrors whatever happened. One conduction step across a single face moves at most the default rate of 4. Starting from 8 motes, after `conductionInterval()` ticks the neighbour holds exactly 4 and exactly 4 grade-6 butterflies are drawn. Pinning both to 4 makes the test catch a change in rate or step count, not only a total stall.

The call-bar and dive-screen tests are about dragons. Their scaffolding includes the `dragon` id field, the dragon removal in cleanup, `drawnIn` and `id`, all of it only for them. They belong with the other dragon tests, which will gain the `ClientHost`, `GuiGraphicsExtractor` and `Identifier` imports. Taking them out of the client class lets me delete the `dragon` field and the dragon branch of cleanup. Cleanup then only clears placed blocks and leaves the player. Several imports also go: `Transaction`, `MoteResource`, the well block classes, `Place`, `SavedVoidDragons`, `Input`, `Identifier`, `GuiGraphicsExtractor`.

What the tests should pin down after this: the pool quad sits at the half-full surface height and grade-5 butterflies stay under it. Conduction moves exactly 4 motes and draws 4 butterflies leaving the source. Every deposit is asserted to be fully accepted. Wells are gone after each test, so later tests in the shared world start clean.